The test suite seeds the signed-in user with getSharedPreferences("uerid", 0). The bare 0 is a magic number, so readers cannot see which mode is meant. The seeding calls across the tests should state the intended private mode by name. Test behaviour should stay exactly as it is now.

In walkingThePerimeterRecordsThePosition, the test writes userid "u1" and type "User" into the "uerid" preferences, passing the literal 0 as the mode. The literal matches Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only readability. I want the named constant so the mode is explicit and matches ordinary Android usage. This file already uses Context for LOCATION_SERVICE, so it needs no new import. I'm keeping the odd "uerid" name because the app probably reads that exact key, and renaming it would break the lookup.

The same literal appears in many other tests, including reads such as the "type" assertion in the sync test, and for "usercompany". I'll replace each of them in the same way. Files that don't yet import android.content.Context need the import added. No new test is needed. The existing tests should pass unchanged, which confirms the value is the same.